The fellow-traveler card screen no longer compiles. Its view model still uses old argument names for the base view model constructor and for the V4 document and file request models, which were renamed across the project. The card screen needs to build again so travelers can be updated and saved.

FellowTravelerCardViewModel passes `app = app` to BaseViewModel. When it builds DocumentV4RequestModel it uses `documentNumber` and `documentType`, and when it builds FileV4RequestModel it uses `documentType` and `uri`. Those names have probably drifted from the current constructors. The same renaming shows up elsewhere: the list view model now builds DocumentV4 with citizenshipCountryISO, documentNumber and documentType, and the add presenter builds FileV4Request with fileName, docType and base64ImageString. So I'm aligning this file with the renamed parameters: `application` for the base class, `number` and `type` for the document request, and `docType` and `base64ImageString` for the file request. The values stay the same. The input's documentNumber and documentType still go into the document request, and fileToBase64 output still goes into the file request.

These are named arguments, so there is no risk of swapped positions. What matters is that each value goes to the field it belongs in. A mapping test should pin down that mapFiles keeps "Passport" in docType and puts the base64 content in base64ImageString, and that the document mapper puts the document number and type into number and type. I still need to check the other callers of these request models.